The app-start tests currently run under Robolectric's default device configuration, not one that resembles a real phone. Layout and UI behaviour at startup therefore may not match what users actually see. The tests should run with a typical phone-sized screen so that what they check reflects real devices.

AppStartTest runs under RobolectricTestRunner with native graphics mode. It sets no screen qualifiers, so it gets whatever default display Robolectric supplies. With native graphics, layout and rendering depend on real dimensions, and that default probably does not match the phones the keyboard app targets. Screens measured or drawn at startup could then behave differently in the test than on a device. Their behaviour might also quietly change if the defaults ever change.

I'll add a class-level Config with a width-and-height qualifier, w411dp-h891dp, and label it as a phone's screen. A class-level annotation covers every test in AppStartTest without touching each method, and the only other code needed is the Config import. The existing start-up assertions should then run against phone dimensions. Any test whose result depended on the old default size still needs a look.